The screen render lambda for TTS settings spells out fully qualified Kotlin runtime names everywhere it uses them. This covers its superclass and interface, its casts to Function1, Function2 and Function4, and its return of Unit.INSTANCE. The class doc comment and the @Override comment do the same. This makes the file noisy and harder to read, and it no longer matches the import style of the sibling screen and quiz lambdas that are being tidied in the same way. I want the file to use ordinary imports and short names throughout, with no change in behaviour.

TtsSettingsRender extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both written out in full. Its invoke method handles kinds 0 and 1 and a default branch. The default branch casts the navigator field to a fully qualified Function1 and the cached exit spec to a fully qualified Function2. It also casts the subtitle field to a fully qualified Function4 when building the m.l_2 content, and the method ends with kotlin.Unit.INSTANCE. The Javadoc and the @Override comment repeat the long names too. The file already imports Intrinsics and Ref from the same Kotlin packages, so the long names are an inconsistency and not a requirement.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, Function2, Function4 and kotlin.jvm.internal.Lambda, then use the simple names in the class header, the casts, the return and the comments. I'm keeping the new Lambda import beside the existing Ref import. That matches where the other files being cleaned up put it. I'm also not touching the cryptic package-qualified references like h0.r_2, m.w_2 or r0.u_2. Those stay qualified because their short names are ambiguous across packages and importing them would add no clarity.

Before importing anything, I check for name clashes. The package app.screens could contain a class called Unit, Lambda or FunctionN. The file's existing imports could also bring one in. A same-package class would be shadowed by the new single-type import, but a clashing existing single-type import would make the new import fail to compile. Nothing in the file's current imports suggests such a clash, but I'd still check the package quickly. The raw Function1 and Function2 casts stay raw, exactly as they are now, so generics and unchecked warnings don't change.

The other files in this sweep, such as QuizScreenContent, QuizPagerScreen and BottomSheetContent, get the same treatment for their Lambda, FunctionN, Unit, CoroutineScope and CoroutineContext references. This file only needs the five imports listed above. It doesn't refer to any coroutine types, so adding CoroutineScope or CoroutineContext here would just create unused imports.

This is purely a source-level rename, so the compiled bytecode should be identical. A test can't tell the difference in behaviour. The meaningful check is that the module still compiles and that existing UI or screenshot tests for the TTS settings screen still pass. If anything, a lint or style check could confirm that no fully qualified kotlin.jvm.functions or kotlin.Unit references remain in these files.